The shared statics holder in package b.s is a class named y, with single-letter members such as r, s, d and a. Call sites like y.r.isLoaded() say nothing about what they touch. Readers of the splash screen, the activities that show ads, and the test reset code cannot tell these are the interstitial and native ads without opening the class. The class and its members should have descriptive names.

The class y holds the interstitial ad as r and the last native ad as s. It also has static helpers: d gives the ffmpeg binary path, two overloads named a compute a SHA-1 hex string and check whether an AsyncTask is running, a third overload a checks whether a Process has exited, and b reads a stream to text. The javadoc already says what each one does, so the names are the only problem. I'm renaming the class to Shared, the fields to interstitialAd and nativeAd, and the methods to ffmpegPath, sha1Hex, isRunning, hasExited and readText. That also removes the confusing overloading of a.

The class stays in package b.s for now, so imports only change the class name. Moving packages as well would widen the change. Every reference must follow. That includes SplashScreenActivity, MainActivity, VideoPlay (which uses the fully qualified b.s.y), MyVideo, select_video and ViewVideo. It probably also includes the ffmpeg runner and its callers of the helpers, which I still need to check. In this test support reset, the interstitial is still recreated with a fresh InterstitialAd and the native ad is still nulled. Only the names change, so the existing tests should keep passing unchanged.